The shared speech client in VoiceRecognizer is exposed under an unclear name, NlsClient2, which reads like a leftover and says nothing about what it is. It should be exposed under a clear, conventional name so callers such as the recognize-token callback read naturally and are easier to maintain.

When a token response arrives, RecognizeTokenCallback builds a RecognizerCallback bound to the listener and audio path. It then asks the shared client on VoiceRecognizer to create a recognizer that records audio itself. After that it sets the token, the app key and inverse text normalization on the new recognizer. The shared client is a static field on VoiceRecognizer named NlsClient2. That name looks like a class name rather than a field, and the "2" is unclear. I am renaming the field to client inside VoiceRecognizer. This call site only needs to read the new name. It still calls createRecognizerWithRecorder, and the rest of the setup stays the same.

Since this is a rename with no change in behavior, the main risk is a missed reference. Other users of the old static field in VoiceRecognizer, and anywhere else in the project, need to be found and updated, or the build breaks. A test only needs to confirm that recognition still starts after a token is fetched: a recognizer is created through the shared client and receives the token and app key.